The lazy-load mode checks in the tabbed container panel compare `getLazyLoadMode()` against the bare numbers 1 and 2. A reader cannot tell what either value means without tracing where the mode is set. The same numbers appear in the vertical container, the multi-graph container, the simple container, the simple configuration panel and the table panel, so the meaning is scattered and easy to get wrong. I want every one of these checks to say by name which mode it means. Behaviour in each mode must stay exactly as it is today.

Today `IcomTabbedContainerPanel` branches on the lazy-load mode in several places. When it is 1, every child's data is cleared at once. When it is 2, only the selected tab is reloaded, and only if it is activated. After a download in mode 2 that returns no result or error code 0, the selected tab is cleared and uploaded again. The reload path returns early unless the container is reseeded or the mode is 2. `stateChanged` takes its reload branch when auto upload is on or the mode is not 1, and it reloads the target if it is reseeded or the mode is 2. Every test reads `== 1`, `!= 1`, `== 2` or `!= 2`, and the only hint at meaning is the comments. Those comments also speak of "mode 1" and "mode 2", so they explain nothing.

From the behaviour, value 1 is the real lazy mode: activation stops after initialize, and no refresh follows a download. Value 2 is eager: the selected content reloads right away. So I name them `LAZYLOAD_MODE_ON` and `LAZYLOAD_MODE_OFF`. These constants need to live somewhere every panel class can reach, probably alongside `getLazyLoadMode` in the shared panel base or an interface it implements. Where exactly needs a look. Their values must stay 1 and 2 exactly, or every branch silently flips. I keep the comparisons as plain integer equality rather than moving to an enum. An enum would force changes to whatever sets the mode and to the stored integer, which is more than naming the values needs.

The operators matter more than the names. `!= LAZYLOAD_MODE_ON` is not the same as `== LAZYLOAD_MODE_OFF` if any other value, such as 0, can occur. So each check keeps its original operator and only the literal changes. I will not fold any `!=` into an `==` along the way. The comments that still say "mode 1" and "mode 2" stay accurate as long as the values are unchanged.

The same swap applies in `IcomVerticalContainerPanel`, `SimpleTableConfigurationPanel`, `SimpleConfigurationPanel`, `SimpleContainerPanel` and `IcomMultiGraphContainer`, so no bare 1 or 2 lookups of the mode are left. A test should pin down that the constants equal 1 and 2. For each mode value, including one that is neither, it should also check that the tabbed container clears, uploads and reloads exactly as before.